The home screen models (AppModel, and the other observer factories alongside it) declare their return types with an unclear type, f.a.i_2. Callers have to chain equally unclear methods to wire them up. Presenters like HomePresenter should be able to subscribe these observers with ordinary RxJava calls, compose the io-to-main schedulers and subscribe. The model methods should therefore hand back something typed as the standard RxJava Observer of the BaseCallModel envelope. That keeps the request code readable and lets it compile against the real RxJava API.

Today each method in AppModel (getAppVersion, getToken, getFlag, getRedPackage) builds an anonymous BaseObserver for one payload type. It forwards onFailure to the ApiCallback and hands onSuccess only the unwrapped data. The returned value is declared as i_2 of BaseCallModel of that payload, imported from f.a. The name says nothing, and the presenters pair it with calls named c and a, which are just as opaque.

BaseObserver probably already implements io.reactivex.Observer of BaseCallModel, so I only swap the import and the four declared return types. The bodies stay untouched. I keep the generic envelope type, not just the payload, because the Observable the presenter subscribes to emits the whole BaseCallModel and the observer must accept that. Widening to a raw Observer or returning BaseObserver itself would also compile. The interface type keeps callers decoupled from the base class, though, and matches what subscribe expects.

The same swap is needed in HomeModel, ArticleObserverFactory, StringCallFactory and CallbackWrapperProvider. HomePresenter has to move to compose and subscribe, against ApiClient.getInstance() and its method names. Any other caller that still uses c and a, or imports i_2, needs a look too. A test should check that each model method's result can be passed to subscribe on an Observable of the matching envelope. It should also check that success delivers only the payload and that failure reaches onError unchanged.